The drop-pickup test, which kills a slime and picks up the HP potion it drops, assumes the game always focuses the drop once its monster dies. It then waits for that focus and presses the big button. When the focus lands elsewhere, or never comes, the test hangs in that wait and fails even though pickup itself works. The test should accept either way a player picks up a drop: tapping it, or pressing the big button once it is focused. It should still check that the potion leaves the map and joins the bag stack, both in the game and on the server.

Right now the test calls p.waitFor until GameScreen_2.ObjFocus equals the drop, then taps Screens.fireButton. Focus after a kill is not guaranteed, so the test is sometimes stuck in that wait and fails. A plain tap is not a fix on its own, because tapping an object that is already focused passes the focus on to the next object in reach. A tap can also focus a neighbour first. The test has to look at the current focus before each attempt.

I'll let a few frames pass (p.d.frames(20)) so the game gets its chance to focus the drop. Then I loop at most 5 times while the drop is still in GameScreen_2.Vecplayers. Each pass first closes any open menu or dialog with p.d.back, checking GameCanvas.menu2.isShowMenu and GameCanvas.currentDialog, since a stray popup would swallow the input. If the drop is the focus, I tap the fire button. Otherwise I reuse AttackMonsterTest.tapOn to tap the drop itself. After either, I wait up to 30 with p.d.waitFor for the drop to leave the map. I'm bounding the retries rather than looping forever so that a real regression still fails. The existing p.waitFor for removal after the loop stays as the final check, and the GameCanvas import is needed for the menu and dialog checks.

Everything after pickup keeps its meaning: the drop leaves Vecplayers, the inventory's numPotion for CAT_POTION 0 rises by one, and kept.count records the same on the server. I'm renaming the test to killDropsPotionPickedUp and rewording the class doc so both no longer describe only the fire-button path.